The UiText subtype names in the payment module are verbose and redundant: `UiText.ResourceText` and `UiText.PlainText` repeat the "Text" suffix that the parent already implies. Rename them to shorter, clearer names across the code so call sites read cleanly and stay consistent.

Today this file has a `resourceText` helper that builds a `UiText.ResourceText` with an empty argument list. The `UiText.resolve` extension matches on `UiText.ResourceText`, which uses `context.getString` and resolves nested `UiText` arguments recursively, and on `UiText.PlainText`, which returns `text.toString()`. The sealed type itself is probably being renamed elsewhere to `Resource` and `Text`. Once that happens, these references stop compiling, so this file has to follow. I keep the `resourceText` function name, since callers use it and it still describes what it returns. Only its return type and constructor change. The `when` stays exhaustive over the two renamed cases, and its behaviour is unchanged.

Other files that construct or match on the old names still need a look and the same rename. That probably includes tests and any view code that checks `is UiText.PlainText`. A test should check three things. A `Resource` with no args resolves to the plain string. A `Resource` with a nested `UiText` arg resolves that arg first. A `Text` returns its text as is.